In the data search screen, the constant for the delay before results reload after a title search is named for one second, but it holds 500 ms. A comment even has to say "despite the name". The name should match the value so readers aren't misled.

When the title search returns through onActivityResult, DataSearchActivity shows loading. It then posts a delayed Runnable on a new Handler, and that Runnable calls presenter.loadData with FIRST_PAGE, PAGE_ITEMS, 4, false and searchTitle. The delay constant TIME_ONE_SECOND is set to 500. The comment above the call already admits the mismatch. Two fixes are possible: change the value to 1000, or rename the constant. Changing the value would alter how long users wait, and nothing says the 500 ms is wrong. So I keep the value and rename the constant to TIME_HALF_SECOND.

The constant is private static, so only this class uses it, and the rename needs only its one use in postDelayed and the comment changed. I'll reword the comment to drop "despite the name". Behaviour stays the same: the same 500 ms delay, the same loadData arguments. No test is needed beyond checking that the project compiles. This fits the other naming cleanups being made elsewhere.